The sub-category add/edit screen crashes on open whenever the icon set in GeneralUtils.markBean is loaded but its icon list is null or empty. The screen should open normally, just without a current-icon preview, rather than bringing the app down.

When the screen opens, it previews an icon in two branches. In add mode it takes the first entry of markBean.getIconItem(). In edit mode it first parses a 1-based number into currentSelectPosition and then takes the entry at that position. Both branches only check that markBean is non-null. If getIconItem() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an out-of-bounds exception. I am widening each guard to also require a non-null, non-empty list, which skips the preview instead of crashing. The same guard goes into every copy of this activity.

This does not cover a parsed position at or past the end of a non-empty list. That still throws. A test should open the screen in both modes with a null list and with an empty list, and check that no exception is raised and no preview is set.